The complaint-list fragment's load-more listener is typed against opaque package names (f.g.b.a.f_2.e_2 and f.g.b.a.f_2.a_2) rather than the LoadMoreWrapper library's real listener and pager types. It should compile against the library's actual API, matching the other list fragments.

ComplaintRefreshLoaderB currently implements f.g.b.a.f_2.e_2, and its a() callback takes an f.g.b.a.f_2.a_2. It forwards that argument to TousujianyiNewListFrg.loadItems as (true, false, 0, pageView). The fragment's imports are moving to com.github.nukc.LoadMoreWrapper.LoadMoreAdapter and LoadMoreWrapper, and the response handlers are now typed on LoadMoreAdapter.Enabled. That leaves this class pointing at types the surrounding code no longer uses. I'll have it implement LoadMoreAdapter.OnLoadMoreListener and take an Enabled parameter. The loadItems call and its arguments stay exactly as they are. This mirrors what ComplaintRefreshLoader and PoliceAnswerRefreshListener get.

The method name a() stays the same. The wrapper's own calls elsewhere are also still written as a(...). That is unclear to me, so I'll leave the name alone rather than guess at onLoadMore. I still need to confirm that loadItems' last parameter becomes Enabled as well, since that is probably in the fragment part I haven't checked. A test should check that triggering load-more in initAdapter's wrapper calls loadItems with true, false, 0 and the same Enabled instance.